When the calibration screen is closed, it still holds on to the Bluetooth service binding and its GATT receiver. Its send loop keeps running and can push commands to the sensor after the screen is gone. Closing the calibration screen should fully release the service and stop all further commands. The sensor must not receive stray messages from a screen that no longer exists.

Right now CalibrationActivity binds the service and registers mGattUpdateReceiver in onCreate, but it never undoes either. On connect it registers mGattUpdateReceiver a second time. It also starts mSenderBT on mHandlerSendMsg, and that loop keeps going as long as mConnected is true. Nothing sets mConnected back to false, so after destruction the loop still reads "sendMsg" from preferences and sends it. mReceiver is also registered in both onStart and onResume, and the catches hide the mismatched unregister calls. ModeActivity has the same duplicate registration in onStart.

I'll drop the second GATT registration and the onStart registration of mReceiver, in both activities. Then I'll add an onDestroy that sets mConnected to false, unbinds mServiceConnection and unregisters mGattUpdateReceiver. This only happens when the intent carries EXTRA_DEVICE_ADDRESS, which is probably the same condition onCreate uses before it binds. Without that check, unbindService would throw when nothing was bound. The "finish" comment needs updating, because "E" now goes out only if the loop runs once more before onDestroy stops it. The test drives the activity through setup and destroy with a connected FakeSensor. It then checks that no service connections remain bound, and that changing sendMsg to "M" and idling the looper leaves the sensor's last command at "C".